The HTTP setup and request-building code calls the HTTP library through single-letter methods such as `c(0)`, `a(12)`, `b(key, value)` and `a(key, file)`. You can't tell what any of these calls does without checking the library. Overloads of the same letter mean quite different things. I want every call to use the library's descriptive method names, so the code can be read and reviewed safely.

The static block configures the shared `HttpUtils` through `c(0)`, `a(12)` and `a("utf-8")`. These set the retry count, the cache size and the response charset. Request building calls `RequestParams.a` both for headers and for file parts. It calls `b` for GET query parameters and `c` for POST body parameters. The same letter is overloaded for unrelated jobs, so a misread is easy: `a` on `RequestParams` with two strings is a header, but with a key and a file it is a body part. Each call needs to become the descriptive method that does exactly the same thing. `c(0)` becomes `configRequestRetryCount`, `a(12)` becomes `configHttpCacheSize`, and so on. No behaviour should change.

The risk is a wrong mapping, so I'm following the meaning at each call site, not the letter. `b` maps to `addQueryStringParameter` and `c` to `addBodyParameter`, which matches the GET/POST split in `NetUtils.addRequestParams`. The same renaming is needed wherever these names appear, including `DownSerivce`'s config calls and its `HttpHandler` `cancel` and `getState` calls. Other callers of these objects probably need a look as well. A test should check these cases:
- A packed GET request sends `p` in the query string.
- A packed POST request sends `p` in the body.
- Headers from `config.headers` are attached.
- Files paired with `config.fileKeys` are uploaded up to the shorter of the two lengths.